Two problems in DBObjectRenderer. When an FK usage has no label text of its own, the tree shows a stray "null" before the right-hand table name. The comparator also breaks its contract for unrecognised objects, which can make tree sorting inconsistent or throw. The label should read cleanly, and sorting should follow a valid total order.

When the renderer labels an FKUsage, it appends " (name)" to text through string concatenation. If text is null, that produces "null (name)". I handle the null case on its own so the label becomes just "(name)", and otherwise it stays "text (name)". In compare, any o1 that is not one of the recognised kinds returns 100, whatever o2 is. That makes compare(x, y) and compare(y, x) both positive when both are unrecognised, and it ignores the reverse result when o2 is recognised. Sorting routines can reject that or give unstable orders.

I don't invent a new rank for unknown kinds. Instead I flip the arguments when o2 is an AliasFragment, SQLFragment, FunctionDefinition or DBObject, so compare(o1, o2) equals -compare(o2, o1). When both are unknown I return 0. The flipped call cannot recurse forever because o2 is always recognised. Whether recognised objects facing an unknown o2 behave consistently still needs a look at the earlier branches. Tests should pin down antisymmetry for mixed pairs, 0 for two unknowns, and the FK label with a null base.